The plan row binding base still uses Hungarian-style field names (mEnabled, mPlan, mPlanLabels) and a setEnabled setter, which doesn't match the other binding bases. The binding should read as a selected/plan/planTitles row so layouts and callers use consistent, meaningful names.

GeneralPlanBinding is the abstract base for a general plan row. It holds three public fields, mEnabled, mPlan and mPlanLabels (a LiveData of a map from Integer to String). It declares abstract setEnabled and setPlan, and mPlanLabels has no setter here. The m-prefix is out of step with the sibling binding bases, which use plain names like text, label and fragment. Also, "enabled" is the wrong word: the row flag marks the currently selected plan, and the labels are plan titles. I rename the fields to selected, plan and planTitles, rename the setter to setSelected, and update the class comment to match. I keep setSelected's parameter name as it is, and planTitles still gets no setter.

Renaming the abstract method means every concrete subclass has to override setSelected. The item_general_plan layout variable probably needs to change as well. So do any adapters or fragments that call setEnabled or read mPlanLabels, along with the generated variable-id mapping; those all still need a look. A test should pin down that setting selected and plan on an inflated row binding actually reaches the view, and that the project still compiles against the renamed members.